When a user adds a bank card, the debug log line written at the start of the request includes the full card number they entered. Card numbers should not end up in logs. The log line should still record the bank name and the point where adding starts.

At present, `addBankCard` in `AddBankCardPresenter` calls `e(...)` before it calls `mApi.addBankCard`. That message concatenates `accountNo` and `bankCode`, so every attempt writes the raw card number to the log, which could be read later off the device. The fix is to drop `accountNo` from the message and keep the start marker and the bank name. The value is still passed to `mApi.addBankCard` unchanged, so the request itself behaves the same.

I could mask the number and log only the last few digits. I don't think it's worth it, because nothing appears to need the digits for debugging. Masking would also mean handling short or empty input. Removing the value is simpler and has no edge cases. The observer's success and error callbacks, and other presenters, may log account details too. They still need a look, but this call site is the one that clearly prints the card number. A check here only needs to confirm that the logged string no longer contains `accountNo`.